Every Robolectric test class that needs the test server repeats the same static @BeforeClass and @AfterClass pair that calls AppTeste.iniciaServidor and AppTeste.paraServidor. Starting and stopping the server should be inherited from AppTeste, so new test classes cannot forget it and the copies go away.

Today MensagemPopupHomeTest, like many other test classes, declares a static iniciaServidor under @BeforeClass and a static paraServidor under @AfterClass. Each one only delegates to the static method of the same name on AppTeste. The copies are identical across classes, and anyone adding a test class has to remember to paste them. My plan is to make these classes extend AppTeste and delete their local pair along with the AfterClass and BeforeClass imports.

This only works if AppTeste itself carries the @BeforeClass and @AfterClass annotations on its static start and stop methods. It probably has to, and I still need to confirm it. JUnit runs a superclass's class-level hooks for its subclasses. A subclass static method with the same signature would hide the parent's, so the local copies have to go. The existing @Before that resets Paper stays in place. One check is needed: if the run order across classes matters, each class should still start and stop the server once. AppTeste also has to be extendable, for example by having an accessible constructor.